Several hand-written GraphQL response adapters treat list-of-string fields such as the facet "type" list as lists whose elements may be null. The schema allows only the list itself to be null, not its items. The adapters should produce and accept lists of non-null strings, so the models use List<String>? and callers no longer have to handle element nulls the server never sends.

In TypeListAdapter, fromJson declares type as List<String?>? and reads it with NullableStringAdapter.list().nullable(). toJson writes value.type with the same composition. The comment says both the list and each element may be null. That element nullability is wider than the schema allows, and it pushes String? into PromotionsQuery.Facet. The same pattern repeats in TypeAdapter, TypesWrapperAdapter, TypeFilterAdapter and OnboardingAdapter's stepHistory. PromosDataAdapter has it too, where the element adapter is wrapped in nullable() before list(). TypeFilterAdapter already declares List<String>?, which doesn't line up with the nullable-element adapter it calls.

I'll keep the outer nullable(), because a JSON null or missing "type" still has to give a null list. The inner adapter becomes StringAdapter so each element is non-null. The local variable becomes List<String>?, and the import and comment are updated to match. The Facet model types probably need the same non-null element type, and those files still need a look. One edge case changes behaviour: a null inside the array now fails while reading instead of passing through. Tests should pin down that a JSON null gives a null list, that ["a","b"] round-trips through fromJson and toJson, and that [null] is rejected.